The popup classes import setClick and ResourceUtils from package paths that no longer match where these helpers live. In this popup those paths are ext and resource. The popups should resolve against the project's current helper locations so the widget code compiles again. The width-cap factors must stay as they are.

SwitchSocketModePopup imports setClick from ext and ResourceUtils from resource. Sibling popups use similar stale paths such as extension, views, and even a Jackson annotation ResourceUtils. The project's helpers now sit at app.util.view.setClick and com.selvalor.online.utils.ResourceUtils, so I'll point these imports there. getMaxWidth calls XPopupUtils.k(context). I'll switch it to the fully qualified com.lxj.xpopup.util.j.k(context), as the other popups are doing, probably because that is the class the library actually exposes. I'll keep the unused XPopupUtils import rather than chase it in this pass.

The compact branch still uses a factor of .4f and the normal one .8f. Both go through kotlin.reflect.jvm.internal.a_2.c, whose purpose is unclear, so I'm leaving that call alone. The other popups get the same edits, plus setMargins and setSize where they use them. A compile of the popup package, plus a check that maxWidth still equals the screen-width value times 0.4 or 0.8 as before, should pin this down.